Comments across the dispatch lambdas and merge handlers name return and exception types as kotlin.Unit.a, Unit.a or kotlin.NoWhenBranchMatchedException. The project refers to these as c5.z_2.a and c5.i, so the comments should use those names consistently.

In this file, the comment on case 0 of DispatchLambda.invoke says the action cases return Unit.a. The comment above the AccountDestination mapping says an unknown destination throws kotlin.NoWhenBranchMatchedException. I am renaming these references to z_2.a and c5.i so they match the naming used in the sibling files. Why these classes are called z_2 and i is unclear to me, but the point is consistency. The case 0 comment uses the short form, so I keep it short as z_2.a instead of writing out c5.z_2.a. The behaviour described stays the same: actions are still sent through sendAction, and any UrlAction still maps to "login_url_action".

This is a comment-only change, so no code path changes and there is nothing new for a test to pin. A text search for leftover kotlin.Unit.a, "returns Unit.a" and NoWhenBranchMatchedException mentions in comments would catch any I miss. Some method bodies still reference kotlin.Unit.INSTANCE, so whether each comment matches its surrounding code probably needs a look.